The click handler for the nine-grid image view, onImageItemClick, works correctly. But the loop variable for the current item is called `imageInfo1`, which reads like a typo next to the `imageInfo` list parameter and makes the method harder to scan. The same kind of vague or numbered local names (`bi`, `position1`) appear in the nearby inner-container adapter. I want these locals renamed to clear, descriptive names so the preview-launching code is easier to read and review. Behaviour must stay exactly as it is: the same bounds, the same drawable sizes and the same URL order are passed to the viewer.

Today onImageItemClick walks the `imageInfo` list and, for each item, picks an ImageView. Per the comment, indexes at or past getMaxWidthSize() reuse the child at getMaxWidthSize() - 1. It writes that view's width, height and on-screen location into the item. It then builds a MediaInfoModel from those values. When the view has no drawable, the view size stands in for the draw size. Otherwise the drawable's intrinsic size is used. Last, it adds a two-entry URL list, thumbnail first, then big image. The per-item local is named `imageInfo1`, which differs from the parameter `imageInfo` only by a trailing digit. That makes every line in the loop look like it might be touching the wrong thing.

I'll rename the local to `info`. That is short and unambiguous, and it matches the `for (ImageInfo info : data)` loops in the inner-container adapter. Renaming the parameter instead would touch the method's declaration as overridden from NineGridViewAdapter, which is more churn than this needs. A rename of the local alone touches nothing outside the loop body. In the same pass I'll give the inner-container adapter's `bi` and `position1` the descriptive names `bigImageInfo` and `previewPosition`, so the naming cleanup is consistent across both preview paths.

Care points: every use of the old name inside the loop must be replaced. That covers the four writes into the ImageInfo fields, the setLeft/setTop/setWidth/setHeight calls, the null branch of the drawable-null check, and the two URL adds. A missed one would simply fail to compile, so there's no risk of silently binding to the list. The comment noting that the caller's ImageInfo objects are mutated still holds after the rename, and it stays. The lambda parameter rename in the long-click listener must not collide with an existing `position` name in that scope. Choosing `previewPosition` avoids that.

No new tests are strictly needed because behaviour is unchanged. If a test exists or gets added, it should pin down that each MediaInfoModel carries the view bounds. It should also check that the draw size falls back to the view size when the drawable is null, and that the URL list order stays thumbnail then big image.